The finding classes and the interfaces they implement expose source locations as the concrete `Node2` type. Callers and new location kinds must therefore use that one implementation. Location-returning and location-collecting APIs should accept and return the more general source-location abstraction, so other location types can flow through uniformly.

Right now `DataflowPath` overrides `getSourceFile`, `firstConstraint`, `lastConstraint` and `collectFiles` with `Node2` in their signatures. `getSourceFile` and `lastConstraint` return the sink's start point, `firstConstraint` returns the source's start point, and `collectFiles` gathers points into a `Collection<Node2>`. These signatures are fixed by the abstract methods in `IdentifiedSymbol` and by `EndpointConstraints`. I am retyping all of those to `AbstractSourceLocation`. That means every override has to follow at once, or the build breaks: `DataflowPath`, `ControlFlowStateFinding`, the wrapper over feasible traces, `Issue`, `SemanticTrace`, `ControlFlowPath`, and `StructuralTrace`.

A narrower option would be to widen only the return types, since Java allows covariant returns. But the `Collection<Node2>` parameters would still pin callers to `Node2`, because generics are invariant. The cleaner fix is to change the parameter types as well.

Some things still need a look. Probably `getStartPoint2()` and `collectPoints` already produce or accept the abstraction. Consumers such as `LocationFilter` and `getSourcePath` must only call members that the abstraction offers, such as `getFile`. A test should confirm that `gatherFiles` still adds subclass locations first and skips null dependency nodes.